The adapter's row count can disagree with its own items. getCount reports the size of the list shared across all instances, while getItem and getView read this instance's list. An older adapter can then claim rows it does not have and crash. Each adapter should report and show the same rows.

Right now CusromAdpt keeps a static sharedItems list that every two-argument constructor replaces. getCount returns sharedItems.size(), but getItem and getView read the instance's items field. Suppose two adapters are built and the second has a longer list. The first one's getCount then grows while its items stays the same, so the list view asks for positions that items cannot supply. The one-argument constructor is also odd: it leaves items as an empty list, so it shows nothing even though getCount may be non-zero.

I am making getCount return items.size(), so count and content always come from the same list. The one-argument adapter probably exists to show whatever was built last, so I am pointing its items at sharedItems. That keeps that behaviour without dragging every adapter's count along with it. I am not removing the static field, because other code may still use it and that needs a look first.

A test should do three things. Build two adapters with lists of different sizes and check that each getCount matches its own list. Check that getItem is valid for every position below that count. Check that a one-argument adapter reports the most recent shared list.